The data binding implementation classes compare and notify binding variables using bare integer ids such as 13, 10, 5 and 1, with comments explaining which variable each number stands for. If the generated variable id table is renumbered, for example when a new binding variable is added, these classes quietly stop matching. The goal is to tie every variable check and property notification to the project's symbolic binding ids.

In the search history item binding, setVariable checks for 13 to set the SearchViewModel and 10 to set the text string. setVm and setText then call notifyPropertyChanged with those same literals. Nothing connects these numbers to the ids the binding compiler assigns in the BR class. They only work while vm happens to be 13 and text happens to be 10. Once the ordering shifts, setVariable returns false for a real variable, or notifications fire for the wrong property. Either failure is silent.

The fix is to import com.melrolix.mine.BR and use BR.vm and BR.text in both places. I am not adding local constants or widening the comments. Those options would still copy numbers by hand and could drift in the same way. The same substitution is needed in the other binding impls that use literals for vm, data, activity, item and text. Comments that name the old numbers should be removed or reworded. The ItemBackupFileSelect comment still mentions 13 and 7, which probably needs another look. A test should check that setVariable(BR.vm, …) and setVariable(BR.text, …) return true and that an unknown id returns false.